Removing an offer on the detail screen always shows "Das Angebot wurde entfernt.", even when the server answers with an error or the request never goes through. The user then thinks the offer is gone while it is still listed. The app should report success only when the server actually confirms the removal, and otherwise show a clear failure message. While we are here, the email button uses a wrong MIME type, so mail apps may not be offered, and the image loaders leave their network streams open after decoding. Both should be fixed across the app.

Right now the background task that removes an offer builds an HttpPost with the form entity and calls httpclient.execute. It ignores the response entirely and swallows ClientProtocolException and IOException in empty catch blocks. Whatever happens, control falls through to onPostExecute, which dismisses the progress dialog and unconditionally toasts that the offer was removed. The cause is simply that no failure signal reaches the UI thread.

I want doInBackground to return null on any failure: either exception, or a response whose status code is anything other than 200. onPostExecute receives that as resultList. When it is null, it toasts "Das Angebot konnte nicht entfernt werden." and returns early. The dialog is still dismissed first in every case. I am choosing a null return over a flag field or a second callback because the task already hands a result to onPostExecute, so null is the cheapest signal that needs no new state. I will treat only 200 as success. That is strict, because another 2xx would count as failure, but it matches what the server is expected to send. A test should pin down three cases: a 200 answer shows the success toast, a non-200 answer shows the failure toast, and a thrown IOException shows the failure toast.

The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain", and the same fix applies to the other detail activities and the feedback screen. In ImageLoader and ImageThumbLoader, the stream from openConnection().getInputStream() is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local, decode from it, then close it. The model classes that decode cover and title pictures get the same treatment, along with an InputStream import. This file probably needs that import too, which I still need to check.